The QR code scan screen has several confusingly named members and locals. The field holding the barcode formats passed to CaptureActivityHandler is called decodeResults even though it holds formats, not results. The progress dialog field carries a stray "2" suffix with no first dialog. The gallery-decode worker uses a one-letter Message variable, and scanningImage names its binarized bitmap bitmap1. These names mislead readers about what the values are. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

Today the activity keeps a Vector of zxing BarcodeFormat values in a field named decodeResults. It is reset to null in the resume path alongside characterSet, just after a comment that already calls it "decode formats". It is then handed to the CaptureActivityHandler constructor in initCamera. The name suggests decoded output, but the value is a format filter passed to the handler. The progress dialog is stored in progressDialog2, which implies a sibling dialog that does not exist. In the worker thread the Message is called m. In scanningImage the BinaryBitmap built from the HybridBinarizer is bitmap1, sitting next to scanBitmap, which makes it easy to mix the two up.

The need is readability. Nothing is broken at runtime, but the mismatch between decodeResults and its comment is the kind of thing that leads someone to misuse the field later. I want each name to describe its contents: decodeFormats, progressDialog, message and binaryBitmap. These fit zxing's own vocabulary, where the handler's constructor takes decode formats and a character set, and the reader decodes a binary bitmap.

I am choosing a pure rename rather than restructuring, for example turning the dialog into a local or refactoring the handler. The dialog is created in the gallery result callback and dismissed in decodeHandler, so it has to stay a field. Folding the two Message branches into one would be a behaviour-neutral tidy-up too, but it mixes concerns. I keep this change to names only, so that reviewing it is trivial.

Edge cases are about making sure every reference moves together. progressDialog2 is assigned and configured in the result callback, shown there, and dismissed in decodeHandler.handleMessage. All of those references have to switch, or the build breaks. The local m appears in both branches of the worker, and each branch declares its own variable, so renaming both to message causes no shadowing. I still need to check that no enclosing scope already declares a variable named message. decodeResults appears at the declaration, at the reset, and at the CaptureActivityHandler call. It is private, so no other class can reference it, but I should still search the project for any reflective or string-based use, which I don't expect. The existing comments already describe "decode formats" and "the progress dialog", so after the rename they match the code better and need no edits.

Nothing else has to change. The field types, the message codes 300 and 303, the "Scan failed!" text, the hints passed to reader.decode and the exception handling all stay as they are. The dialog message comes from R.string.scanning_now and remains cancel-proof. No other file references these private members, so there is nothing to update elsewhere.

As for tests, the behaviour should be identical. A check should confirm that picking a gallery image still shows the non-cancellable progress dialog. It should also confirm the dialog is dismissed on both a successful decode (300) and a failure (303). Finally, the live camera path should still build CaptureActivityHandler with null formats and charset after resume. A compile plus a manual run of both scan paths is probably enough to pin that down.